The sent-echo management test in EchoTest fakes the other agency's offer. It saves the offer through my own home session and then patches its MainID to the other agency's ID after the fact. That is not how the real app produces such an offer. The test should build the other agency's offer the way production would, by having that agency log in and save it through its own offer form, so the test stays honest.

Right now manageSentEcho inserts the other agency with only a name, phones and an address. It then calls OfferFormTest.savedOffer using my own `home` activity and overwrites "MainID" on the returned JSON with the other agency's PK_ID. I can't be sure that put ever reaches the stored row. If savedOffer returns the stored record itself, the server row still carries my MainID. Either way, the offer was never created by the other agency's session, so the sent-echo screen is checked against data the app could not produce.

The faithful fix is to make the other agency a real, loggable account. I give the agency row the fields that login and offer saving probably rely on: Ucode, SiDo, GuGun, BDong and UseYN "Y". I also add an accounts row, MainID pointing to it with ID "nuri01", PW "nuri#0101" and UseYN "Y". Then I open a session with Session.home(server, "nuri01", "nuri#0101", "01055556666") and save the "50000" offer through it. I still need to confirm that Session has an overload taking credentials and a phone. I also need to confirm the region fields match what offer saving reads. My own `home` session is then opened separately for the list. The assertions after settling should see the offer attributed to the other agency because the server stored it that way.